The about dialog in the navigation drawer handler reads poorly. Its local is the generic `materialDialog`, and it reaches the default behavior through `MaterialDialog.Companion`. Other listeners are being cleaned up in the same way, so this one should read clearly too. The dialog's content and behavior must stay exactly as they are.

In `onNavigationItemSelected`, the `R.id.menu_about` case builds a `MaterialDialog` held in a local called `materialDialog`. It gets its default behavior from `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`. It then sets the launcher icon, the app name title, the fixed version and credits message, and an OK positive button, and shows the dialog. The name only repeats the type, so I am renaming it to `aboutDialog` to say what it is for. I am also calling `MaterialDialog.getDEFAULT_BEHAVIOR()` directly, as the shipping address listener now does.

The rest stays the same: same arguments, same call order, same message string, and the `break` and the language case are untouched. The risk is that the direct call only compiles if the Kotlin side exposes `DEFAULT_BEHAVIOR` as a static. I still need to check that the project builds. `OrderResultObserver` still uses the `Companion` form, so the two styles will coexist for now. A check should confirm that the about dialog still opens with the same icon, title, message and OK button.